The sticker timeline view no longer builds. The sticker, effect and timeline model classes have moved to new packages, and the timeline base layout and the classes around it now use different names. The effect layout base class is now typed by the item it holds, the timeline items use different position fields, and the gesture, controller, track and activity members have been renamed. The view should build against these APIs again and behave as before: drawing sticker bars and handles, selecting a sticker, trimming its start and end, and removing it from every lane.

Right now VideoSticker extends a raw EffectLayout. It imports TimelineItem and the sticker and effect model classes from their old packages. Every hook it overrides, namely addItem, onDraw2, onTouchDown and onTouchEnd, takes a TimelineItem and casts it to TimelineSticker on the first line. It reads the item's screen position from x and y. It talks to its collaborators through names that no longer exist on them: effectData.index, track.primary/secondary/tertiary, gestureCallbacks, notifyStickerSelected, and on the activity onEffectsEmpty, toTimelineX, timelineOffset and scrollX. The other classes have been updated already: the sticker bar now imports from the sticker package, and the item adapter now uses stickerPanel and glSurface. So this view is the piece that still points at the old shapes.

EffectLayout is now generic, so I declare the class as EffectLayout<TimelineSticker> and let the overrides take TimelineSticker directly. That removes the casts. It also turns the comment in addItem, "Only a TimelineSticker may be passed", into something the compiler enforces. The hooks have new names: drawItem, onItemDown, onItemUp and onTouchCancelled. From the GestureCallback side the override becomes onGestureUpdate. Its body stays empty, as it is today. Whether the interface now expects anything else from this class still needs a look. I could have kept the raw type and the casts and only renamed things. But then the generic parameter would be pointless, and a wrong item type would only fail at runtime.

Position fields move from x/y to left/top. They need to change consistently in three places: the collapsed line and the expanded round rect in drawItem, the hit rects in onItemDown, and the drag rect in the move handler. The comments say that drawing and hit-testing share handleRatio and the same rect geometry, and that has to stay true after the rename. I also update those comments to name onItemDown. When the left handle is dragged, the screen left is still recomputed from the clamped time as timeToPixels(time) plus the activity's anchorX minus scrollOffset. These are the renamed timelineOffset and scrollX, so the comment there changes too.

The right-handle drag currently calls selectedSticker.setEnd(time). I write the end directly instead, to both selectedSticker.endTime and selectedSticker.effectData.endTime. That mirrors how the left branch already writes startTime to both objects, and probably matches what setEnd did, which may not exist on the moved TimelineSticker. The clamp order does not change. The start is clamped to minStart first, and then pushed back so it stays at least 1000 ms before the end. The end is handled likewise against maxEnd and a minimum of 1000 ms after the start. In both cases the length rule is applied last.

Other call sites follow the renames. getRatioByIndex matches on effectData.id. removeItem drops the effect data from firstLane, secondLane and thirdLane. When the layout empties, it calls updatePanels on the activity. setStickerConrol registers on controller.callbacks. Selecting a sticker whose span covers currentTime calls selectSticker on the controller. I leave the null checks in these paths as they are.

A test should pin down the trim rules. Dragging the left handle below minStart stops at minStart. Dragging it within 1000 ms of the end stops exactly 1000 ms before the end. The right handle behaves the same against maxEnd and startTime. After either drag, the TimelineSticker and its effectData must hold the same times. Removing a sticker should take its effect data out of all three lanes, and removing the last one should trigger updatePanels. getRatioByIndex should find a sticker by its effect id. The handle hit rects in onItemDown should also match the rects drawItem paints for the selected sticker.